In TitleInputBtLayout, the trailing image button is left out of the horizontal layout, so it does not line up with the title, the input and the other image. It can overlap them or sit in the wrong place. The button should take its place at the end of the row, after the image.

The constraint setup builds a horizontal chain from the parent's left to the parent's right. The chain holds title_input_layout_title, title_input_layout_input and image_view1, with weights 0, 1 and 0 and CHAIN_SPREAD. image_button is centered vertically against the parent, but it is not in the chain. That means nothing positions it horizontally inside this chain. The input, with weight 1, expands to fill the space up to image_view1 and does not leave room for the button.

The fix is to append image_button to the chain's id array and give it weight 0. It then takes its natural width at the right end, and the input stays as the only element that stretches. I will keep the weights array the same length as the ids, because createHorizontalChain pairs them by index. I could pin the button separately to the parent's right edge instead, but then image_view1 would still end the chain and could run into the button. Whatever test covers this should check that the button sits to the right of image_view1 and that the input shrinks to make room for it.